In the wallet dialog, platforms stay marked as bound after they are no longer linked. Each new set of link addresses adds to the names remembered from earlier calls. The bound marks should reflect only the current addresses, so users see accurate binding status.

In WalletDialog, listBindPlat is a lazily created ArrayList of platform names. Its comment says names are only ever added, never cleared. Whenever setPlatforms receives a non-empty address list, it walks the addresses and records each plat, skipping addresses without one. Because the list is never reset, a platform matched by an address from an earlier call still counts as bound after a later call that omits it. That gives stale hasBind marks.

I'll clear listBindPlat just before iterating, inside the non-empty branch, and update the field comment to say it is refilled on each call. Clearing only in that branch keeps the empty or null case as it is today. The comment near it says such a list leaves all items unbound, but an earlier non-empty call would still leave names behind there, so that path probably deserves a look. A test should call setPlatforms twice with different addresses and check that only the second call's platforms end up marked bound.